The Intent that opens the consulta screen is stored in a local variable called `Menu`. That name is misleading: it reads like a class name, and in several of these methods it appears right beside a real `menu` intent that opens the menu screen. The variable should be named for its target so the navigation code is easy to follow.

In `detalle`'s options-item handler, a local `Intent Menu` is built for `consulta.class` on every call. It is only used in the final branch, when `materialTmp != 0`, where it gets the "material" extra and is started. The same handler also creates a lowercase `menu` intent for the actual menu activity. So two variables differ only by case and point to different screens, which is easy to misread. The capitalised `Menu` also breaks the usual lowerCamel convention for locals.

I'm renaming the variable to `consulta` after the activity it opens. Inside `consulta` itself the local will shadow the class name, but `new Intent(getApplicationContext(), consulta.class)` still resolves to the class. The same rename goes into `consulta`, `galeria` and `menu.consultar` so all four read the same way. Behaviour should not change: the same extra and target are used. A quick check is enough, confirming that choosing a material item still opens consulta with the right "material" value.